In the source builder, adding a new source whose name matches one already in the loaded group does not reliably produce the "already exists" refusal. The duplicate-name check should run against the group the builder currently has open, and the user should see that error. A UI test should confirm that a second source named like an existing one is refused.

Today, when btnAdd is pressed on a fresh SourceFrame (database is null), the frame opens its own UnityConnection through DriverManager with a "jdbc:unity://" URL built from sourcesFileName. It passes the builder's password in Properties if one is set, reads the GlobalSchema, looks up txtName with getDB, and closes the connection. A second connection like this is probably refused while the builder's own connection is open, so the check fails instead of finding the clash. The builder already holds the loaded schema through sb.getSchema(), so I check the name there. That drops the extra connection, the password handling and the imports for DriverManager, Properties and UnityConnection. Nothing reopens the file with different credentials, so nothing races the open connection.

The edge case is a builder with no schema loaded. In that case getSchema() is null, and I treat it as "no clash" rather than throwing. The comparison otherDB != SourceFrame.this.database is unchanged. In the newGroupAndSources test, once the group holds its sources, I open "New Source" and fill in the name "OrderDB" with an HSQLDB driver and URL. I click btnAdd through invokeLater so the modal doesn't block. Then I wait for an owned window whose text contains "already exists", answer it, and close the frame with btnExit.